The payment activities report failures to the caller with message strings typed out by hand at every call site. This happens in the UP, Google and WebP payment flows. The same texts ("Failed to get payment information, please try again", "Get order faild", and the consume and cancel messages) are repeated many times. Typos like "faild" get copied around, and a wording fix has to be made in many places. The failure message for each error code should come from one shared definition, so that all payment flows report the same text for the same code.

Right now every failure path in UPActivity calls reportFailure with one of the HttpMessage code constants and a literal string. GOOGLE_INIT_FAIL_CODE goes with "Failed to get payment information, please try again" when orderInfo is null or when the resource key or API URL is empty. ORDER_FAIL_CODE goes with "Get order faild" in both failing branches of the order response and in onPayOrderFailure. GoogleActivity and WebPActivity repeat the same literals. GoogleActivity also has its own strings for consume failure and user cancel. The codes are already centralised in HttpMessage, but the messages are not. That is why the pairs can drift apart.

The smallest fix that matches what the code already does is to put a message constant next to each code in HttpMessage and pass that constant at every call site. These are GOOGLE_INIT_FAIL_MSG, ORDER_FAIL_MSG, CONSUME_FAIL_MSG and GOOGLE_CANCEL_MSG. I am choosing this over moving the text inside reportFailure, for example by looking up a message from the code. reportFailure's signature stays the same, and onPayOrderFailure can still be changed later to forward errorMsg if that is wanted. For now it keeps ignoring errorMsg, as it does today. I am not switching to Android string resources either, because the callers here just hand plain strings to reportFailure.

Each activity has to change together: UPActivity, GoogleActivity and WebPActivity. That way no literal is left behind. I still need to decide whether ORDER_FAIL_MSG keeps the "faild" spelling or fixes it, because callers may match on the text. A test should check that each failure path reports the expected code together with the matching HttpMessage text.